The view binding class for the planner's minidb edit screen wraps a root LinearLayout, a content FrameLayout and an included toolbar. Fragments cannot obtain it the usual way, because it has no static inflate or bind entry points. Callers need the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods, matching the other generated bindings. Without them, the screen has to find views by hand or cannot build its binding at all.

Right now FragmentPlannerEditMinidbBinding holds rootView, the content view and the toolbar binding, and exposes getRoot(). It has no way to be built from a layout. The sibling bindings for the locations, birthday message, icon library and quick search screens are getting the same three static methods, so I follow that shape rather than hand-writing a constructor call in each fragment. The one-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.fragment_planner_edit_minidb with attachToParent false and only calls addView afterwards if asked. That keeps layout params resolved against the parent either way. When attachToParent is true, the parent has to be non-null, which the @Nullable annotation does not enforce.

bind looks up R.id.content_view as a FrameLayout and R.id.inc_toolbar through ViewBindings.findChildViewById. The toolbar is an include, so I wrap it with ToolbarBinding.bind. It only compiles if ToolbarBinding has a static bind, which is worth checking. A labeled block with break collects the first missing id, which is resolved to its resource name and thrown as a NullPointerException reading "Missing required view with ID: …". The root cast to LinearLayout assumes the layout's root is a LinearLayout. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that inflating the real layout yields non-null fields, and that binding a view missing content_view throws with that id named.